The ad loader classes are hard to read and maintain. In PelvoDexAdView, constructor parameters carry unclear names like mAdLoadLister, view lookups are wrapped in redundant casts, the popup background is built from a bare 0, and the failure branch keeps a throwaway local just to pass along a message. Sibling loaders (banner, splash) have the same kind of meaningless names: i, wrf, prueId, scene, sAAllianceAdParams. The naming should be clear and consistent across the loader hierarchy, with no change in behaviour, so the code reads as written by people and can be reviewed with confidence.

Right now the PelvoDexAdView constructor takes a listener called mAdLoadLister and passes it to PelvoDexAdRequest. The base constructor uses the same misspelled name. Elsewhere in the hierarchy, BannerAdLoader takes i, weakReference, str, str2, and SplashAdLoader takes wrf, prueId and scene. Yet all of them forward to AdLoaderBase in the same order: activity ref, appId, posId, params, listener, callbacks, context. The PelvoDexAdRequest base already calls the two strings appId and posId, so I'm taking those names as canonical and renaming every loader's parameters to adType (the splash loader keeps localAdType), activityRef, appId, posId, container, adParams and adLoadListener. The splash javadoc @param tags need the same renames so they don't go stale.

Inside PelvoDexAdView, the casts in front of findViewById for the SurfaceView, CheckBox, ImageViews and TextView are redundant, because findViewById is generic and infers the target type from the field. Dropping them changes nothing at runtime: a wrong view type still fails with ClassCastException at the same point. This probably relies on the project compiling against API 26 or later, which I should confirm before relying on it. BannerAdController has the same casts and gets the same treatment.

The dislike popup's ColorDrawable(0) becomes Color.TRANSPARENT. That constant is also 0, so the drawable is identical and the outside-touch dismissal the comment describes still works. It just needs the android.graphics.Color import. In the load callback's else branch, I'll inline data.getMessage() into onLoadFailed, dropping the local variable. The early return stays as it is.

I'm choosing plain renames over restructuring. The banner constructor's comment says fields must be set before loadAd runs because callbacks write into them, so ordering matters, and I won't move anything. I'll also leave the SplashAdPresenter constructor's own wrf parameter alone. Its comment mentioning "prueId and scene" changes to appId and posId, because that comment now refers to the renamed base parameters. One field in the splash presenter is worth fixing now. It's called muted, but per the click handler's comment false means sound is off, which is inverted. Renaming it soundOn makes false mean what it says without changing any stored value, and the clarifying comment can go. Renaming the click handler's local ant to clickTime is also free.

Everything here should be behaviour-preserving, so the test concern is regression rather than new behaviour. The project needs to compile, with every caller of the renamed constructors still matching by position. A load through PelvoDexAdView should still reach onLoadFailed with the server message on failure. The dislike popup should still dismiss on an outside touch. The splash click path should still mute the player and record the click timestamp. Any reflection or serialization that reads the muted field by name still needs a look before I rename it.